The Product domain model has a misspelled `elegibleFAQ` field and a `defaultSku` field that actually holds an offer. Rename both so the names say what they mean. Trackers and the sku-detail reload still take the API `ProductDetail`, so a `Product` must be convertible back to that shape. This needs the product mappers visible outside their module.

Today ProductDetailMapper and ProductV2Mapper are both internal. Each builds a Product and fills a field called `elegibleFAQ` and a field called `defaultSku`. In ProductDetailMapper, `defaultSku` is filled from `defaultSkuMapper.toOffer(...)`; in ProductV2Mapper it comes from `toResponseOffer(from.offer)`. So the field holds an offer, not a sku. I'm renaming the Product properties to `eligibleFAQ` and `offer`, so both mappers have to follow. In ProductV2Mapper I'm also making the Marketplace fallback `Marketplace(default = null)` explicit, since `toProductDetail` reads `offer.marketplace.default` to work out storePickup.

I'm dropping `internal` from both mappers. Callers that still need a ProductDetail should probably reach Product through them instead of keeping parallel API paths. I also have to find every other reader of `elegibleFAQ` and `defaultSku` on Product, including its Parcelable code. A round-trip test should check that mapping a ProductDetail to Product and back keeps id, name, sku, storeId, price, `isElegivelFAQ` and `isFavorite`. Highlights come back null.